When a goods receipt has no PO/transfer reference, the printed slip shows the word "null" on the PO/TRF REF line. That looks broken to store staff. The line should print blank, the same way the other empty header fields already do.

The goods receipt printer builds its header rows with sunmi.printTable. Vendor name, vendor code and status each pass through TextUtils.isEmpty and fall back to a single space. The PO/TRF REF row passes range.getRefId() straight through, so a missing reference probably ends up rendered as "null". The fix is to give that row the same empty-or-space guard as its neighbours. I considered defaulting refId to an empty string in the model, but other code may rely on null meaning "no reference". Keeping the fix at the print site also matches the pattern the surrounding rows already use.

In the stock documents test, the case that already checks a sparse document should also assert that "null" appears nowhere in the printed text. That guards this field and any other header that might pass a raw null later. I still need to check that the fixture in that case actually leaves refId unset, so the assertion really exercises the missing-reference path.